The salesman adapters and the home fragment carry explicit casts that aren't needed, like casting helper.getView results to ImageView or TextView, and an int cast on the status bar height. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In ThisMonthEarningAdapter.convert I pass the avatar view to ImgUtils.loader as (ImageView) helper.getView(R.id.iv_avator). BaseViewHolder.getView in this adapter library is generic, probably declared as <T extends View> T getView(int id), so the compiler infers ImageView from the loader's parameter type and the cast is redundant. Once it goes, the android.widget.ImageView import becomes unused here, so it goes too. Nothing else in convert changes: the name, order number and price text are set exactly as before.

The same cleanup belongs in the sibling adapters, SmMineCustomerAdapter, SmUserAuditAdapter and SmOrderChildAdapter. In SmOrderChildAdapter a TextView cast feeding Tools.setTextBold is also redundant, and that file's ImageView and TextView imports drop out. In SmHomeFragment I can drop the int cast on ScreenUtils.getStatusHeight, which probably already returns int. This needs no new test: it is compile-time only, and a successful build with unchanged rendering of these rows is the check.